The list calendar view no longer builds against the stamp controller interface and the database helper. Both renamed the methods this view overrides and calls: the held-stamp position callback and the per-date image path lookup. The view needs to follow those names so the app compiles again and stamp placement and day images keep working.

`ListCalendarView` overrides `getStampPoint(EventRecord)` with `@Override`, and it calls `db.getPathForDate(dateString)` to find the stored image path for a day. The stamp controller interface now declares the callback as `createStampView`, and the database helper exposes the lookup as `getFavoritePath`. With the old names, `@Override` fails and the call no longer resolves. So this is a rename and nothing else. I keep the same signatures, return values and behaviour.

The name `createStampView` reads oddly for a method that only returns a `FloatVector3`: x is the stamp column centre, y is the event line centre, z is the stamp size. Still, it has to match the interface exactly. I won't add a differently named wrapper, because the override must carry the interface's own name. The comment in the row-layout loop names the method that reads the stored line y, so I update it to avoid a stale reference. The fallback logic stays as it is: when the path is empty or the file is missing, it calls `FoundImageCache.findFirstValidPath`. Other implementers or callers of these two methods probably need the same update, and that still needs a look.

A test should pin down two things. First, the held-stamp position still puts y on the event's line for its category. Second, a day with a recorded path still uses that path, and a missing or empty path still falls back to the cache search.